The home screen's side drawer has an Alipay entry, but tapping it does nothing: the entry isn't wired to anything. Tapping it should open the Alipay screen, where the parent can start binding the watch. The home screen tests, which cover the jobs the home screen launches, should include this as job J54 and check that the entry really leads to that screen.

The home screen's view binding registers click listeners for the drawer entries, such as the app-settings text, and sends them to NewMainActivity.onClick. The nm_alipay_tv view has no listener, so a tap on it goes nowhere. To fix this I bind nm_alipay_tv to onClick the same way as its neighbours. I keep a field for it and clear its listener in unbind, so it is torn down like the others. onClick itself probably needs a case for the id that starts AliPayActivity; I still need to confirm how it dispatches. I'm choosing this path, rather than a separate listener set in the activity, because every other drawer entry already goes through the binding and the shared onClick.

For the test, I'm extending everyGridCellOpensItsScreen instead of writing a new test, because it already builds the UW3 home and opens its drawer. After the existing check that QRcodeActivity was started, I click nm_alipay_tv. Then I follow the started activity as an AliPayActivity and check that its bindbtn shows the alipay_bind string. That proves the right screen opened and drew its bind button, which is stronger than only checking the class name of the started intent. The class comment and its job list also gain J54.